In the splash screen and the GIF list adapter, the field that holds a Fresco drawee controller is named `imageRequest`, which suggests an image request rather than a controller. Readers confuse the two Fresco concepts. The field should be named for what it holds, and the splash screen's redundant cast and extra local variable should go.

In SplashScreen, `imageRequest` is declared as an `AbstractDraweeController` and set to the result of `Fresco.newDraweeControllerBuilder()...build()`. The code then casts it to `DraweeController` and stores it in a local before passing it to `gifView.setController`. An `AbstractDraweeController` already is a `DraweeController`, so the cast does nothing. Removing it leaves the `DraweeController` import unused in this file, so that import goes as well. GifListAdapter has the same misleading field name, typed as `DraweeController`, and it is used in two branches that build autoplaying controllers for the selected item. I am renaming the field to `imageController` in both places instead of only deleting the cast, because the name is what misleads readers, and Fresco has a separate `ImageRequest` type that the old name invites confusion with.

Behavior should stay the same. It is the same builder chain with the same URI and autoplay flag, so no test needs to change. I still need to search the project for other references to `imageRequest`, because other files change too, and confirm the build compiles with the import removed.